The AcroForm check that the annotation writer relies on during an incremental save has a name that says the opposite of what it means. It returns true when a field tree and XFA both exist but the XFA has not been validated against the fields. The save code uses it to decide whether to drop /XFA or to sync AcroForm values from the datasets. The name invites wrong use and misleading comments. I want the predicate's name and the comments that explain it to describe its actual meaning, with no change in save behaviour.

Today AcroForm.isValidXfa() returns fieldTree != null && hasXfa() && !validated. So it is true exactly when the XFA has not been confirmed to match the field tree. In AnnotObjWriter it gates several things. It decides whether the datasets stream from buildXfaStream is written with its XRefEntry; the write happens when the check is false. It also decides whether the AcroForm or catalog dictionary is rewritten, alongside xfa.complete. Finally it picks between removing "/XFA" from the in-memory resources and syncing AcroForm values from the datasets. The comment there says "A valid XFA drops /XFA", which reads backwards: the branch that drops /XFA is the one where the XFA failed to match.

I would rather rename the method than invert its body and negate every caller. Inverting the body would touch the logic at each call site, and a slip in one place would silently change which branch runs. A rename to hasMismatchedXfa keeps every condition identical and makes the call sites read the way they behave. The method is public, so every caller in the project has to be updated. These are the uses in this writer plus any other references, which still need a search before the old name goes away.

Along with the rename, I'll rewrite the comment above the first resources.remove("/XFA") to say that an XFA whose names do not match the fields is dropped. No branch changes. The existing save tests should pin that down. An unvalidated XFA with a field tree should still lose /XFA and skip the datasets write. A validated one should still get its datasets written and its values synced.